The catch blocks in TElASMessage name their caught exception `__e`. The name is awkward to read and out of step with ordinary Java style. This shows in the date-header parsing fallback and in the file open and create paths, where a failure either rethrows or becomes EElASMessageError 9985 or 9986. I want these handlers to use a plain, conventional name for the caught exception so the error-handling code is easier to read and maintain. Behaviour must stay exactly the same: the same calls to SBUtils.defaultExceptionHandler, the same rethrows, and the same error messages and codes.

Every catch clause in the parts of the file I am touching has the same shape. It catches Exception as `__e` and hands that object to SBUtils.defaultExceptionHandler. If the handler returns true, the exception is rethrown unchanged. Otherwise each site does its own thing. The date-parsing block falls back to its alternate parsing of Field.getValue(). The file-opening blocks throw EElASMessageError with "Cannot open input file: %s" (9985) or "Cannot open output file: %s" (9986). The getFileOptions(DataFile) call simply swallows the exception. Nothing here is broken. The double-underscore identifier is just unclear in intent and reads badly next to the surrounding Java.

The fix is a pure rename of the catch parameter to `e` in each of these clauses, including its uses in the handler call and the rethrow. I keep the rename local to each catch. I considered restructuring these repeated open-or-fail blocks into a shared helper, but that would change the control flow and is beyond what is asked. I also leave the inverted `if (!(...)) ... else throw` style alone, so the logic stays byte-for-byte equivalent apart from the name.

The main thing to check is shadowing. A catch parameter cannot share a name with a local variable in scope in the enclosing method; that fails to compile. So I need to confirm that no method containing these blocks already declares a local `e`, for example a loop variable or an outer catch around the nested ones. The nested try blocks around DataFile and FileName sit inside an outer try. If that outer try has a catch, it is a sibling scope, not an enclosing one, so reusing `e` there is fine. An `e` already declared in an enclosing scope would still be a conflict, and I should look at the rest of each method for one. Rethrowing `e` from a `catch (Exception e)` keeps the same precise-rethrow behaviour as before, because the variable is still effectively final and unchanged.

No other file needs to change, since catch parameter names are invisible outside the block. The existing tests should cover this. They should still show that an unopenable input file yields EElASMessageError 9985 and an unwritable output file yields 9986, and that an unparsable Date header still takes the fallback path. A successful compile plus those cases passing is enough to show the rename changed nothing.